The blast furnace session figures are mislabelled. The tracker's "profit" numbers are really experience: each bar type's per-bar value is XP (17.5 for steel, 30 for mithril, 56.2 for gold), not money. Its "XP per hour" is really a count of bars per hour. Anyone reading the overlay or the code gets the wrong idea of what is measured. I want the tracker to say plainly what it computes: XP per cycle, total XP, XP per hour and bars per hour. The numbers themselves should stay the same, and the tests should check them under those meanings.

Right now the tracker has two hourly figures. `xpPerHour` is fed by `updateXpPerHour`, which `getTotalCount` calls with the number of bars tracked. `profitPerHour` is fed by `updateProfitPerHour`, which `getTotalProfit` calls with the sum of `recipe.getChance() * amount`. `getCycleProfit` and `profitOf` also multiply the affordable bar count by `getChance()`. The recipe values are per-bar experience; the tests already use 17.5, 30.0 and 56.2. So what the code calls "profit" is XP, and what it calls XP is bars. Nothing anywhere works out money, so the labels are simply wrong.

The root of it is the recipe's field name, `chance`, which says nothing about XP. I'm renaming that field to `xp`, with a `getXp` getter and a matching constructor parameter and doc comment, alongside this class. Everything that multiplies by it becomes XP: `getCycleProfit` becomes `getCycleXp`, `profitItem`/`profitOf` become `xpItem`/`xpOf`, and `getTotalProfit` becomes `getTotalXp`. The hourly fields become `barsPerHour` and `xpPerHour`, each updated by a method named for what it tracks. `getTotalCount` feeds `updateBarsPerHour` with an int count. `getTotalXp` feeds `updateXpPerHour` with a double. While I'm in here I'm also renaming the injected `dataSource` to `controller`, since it is a `BlastFurnaceController` and the old name hides that.

I could keep `getProfitPerHour` and add aliases, or just fix the display labels. Both would keep the wrong words in the API and leave the next reader just as misled. A straight rename is cleaner. It does change meaning in one place, though: `getXpPerHour` keeps its name but will now return real XP per hour instead of bars per hour. Any caller that reads it, probably an overlay or panel, still needs a look. It should switch to `getBarsPerHour` where it wants the bar rate, and move from `getProfitPerHour` to `getXpPerHour` where it wants XP. The compiler won't catch the first case, because the getter name stays the same.

The two update methods stay identical apart from their names. Both set `startTime` on first use, both truncate the elapsed time to whole seconds (`toMillis() / 1000L`) before converting to hours, and both skip the update when the duration is negative or the hours come to zero. So during the first second the per-hour values stay at their old values. Both share one `startTime`, so whichever total is asked for first starts the clock for both. I'm not changing any of that; this is a naming fix, and changing the rate logic at the same time would muddy it. The cycle logic is also untouched. The hybrid `InventoryBankDecision` still adds gold plus the chosen bar, `AbstractBankDecision` uses its item, `BankGearResolver` uses gold, and anything else returns zero.

Apart from the recipe class and the callers of the renamed getters, the tests are what need editing. They call `getCycleProfit` and `getTotalProfit`. Those become `getCycleXp` and `getTotalXp`, with the same expected values: 60 steel at 17.5 each, the hybrid case of 10 gold at 56.2 plus 30 mithril at 30.0, and the tracked total of 40 steel and 10 mithril.

What the tests should pin down is that the renamed methods give exactly the numbers the old ones did. That shows the change is purely about meaning and names. Ideally a test also checks that `getBarsPerHour` follows the bar count and `getXpPerHour` follows the XP total. Since both depend on the real clock and round to whole seconds, those checks can only hold after at least a second has passed. That is probably hard to test without a way to control the clock, so I'll leave rate checks out unless the tests already have one.